The cue encoder builds its bundle list through a `BundleLists` helper and a `Cue` type that do not resolve to the media3 library classes. It should use media3's own helper and `Cue`, so it compiles against media3 and produces what media3 readers expect.

Today `encode` turns each cue into a serializable bundle through `BundleLists.toBundleArrayList`. It stores that list under the short key "c", which a reader of the bytes must look up. `Cue` has no import, so it probably resolves to a same-package type rather than `androidx.media3.common.text.Cue`. Whether `BundleLists` does the same thing as media3's collection helper is unclear. The cleanest fix is to call `BundleCollectionUtil.toBundleArrayList` and import media3's `Cue`. Keeping a local copy of the helper could drift from the library's behaviour.

The lambda and its cast to `Cue` stay as they are, and so do the keys "c" and "d". Only the types behind them move to media3. I still need to check whether other callers use `BundleLists` or a local `Cue`. A test should encode a few cues with a duration, decode the parcel bytes, and confirm that "c" holds one bundle per cue in order. An empty cue list is worth a case too.